In the quiz question fragment, the loop that builds the options text names each answer object `icount`. That name reads like an integer counter and hides that each item is an answer with `answer` and `result` fields. I want the loop variable renamed to say what it holds, with no change in behaviour.

The loop walks `mQuestionParent.mQuizCategoryQuestions.get(mQuestionPosition).answers`. In QUIZ mode it appends, for each item, a bullet, then the `answer` and a newline. In LEARN or REVIEW mode it appends only the answers whose `result` is true, with no separator. The variable `icount` suggests an index, so a reader might think `answers` is being indexed when each item is really an answer object. I'll rename it `option`, which matches `optionString` and says what each item is. I'm not switching to `forEach` or a filter, because a plain rename is the smallest step and leaves the branching exactly as it is.

I'm doing the same kind of cleanup nearby: `ctrl` becomes `hasFocus` in `KeyboardListener.onFocusChange` and its override in `FillInTheBlankFragment`, plus a few similar misleading names in the keyboard and fill-in-the-blank code. Since this is renaming only, the output must not change. A test that pins the option string for QUIZ and for LEARN/REVIEW would be enough.